The Pangle player classes import the same SDK types from different packages. PangleVideoAd2 comes from both ad and feed, and the callback is either VideoPlayCallback or PangleVideoPlayCallback. Align every player on one package and one callback type so the players compile together against a single Pangle SDK surface.

Right now QAdPangolinImagePlayer imports PangleVideoAd2 from ad and takes a callback.VideoPlayCallback, which it passes up to QAdPangolinBasePlayer. The video player and QAdPangolinPlayManager instead import feed.PangleVideoAd2 and implement listener.PangleVideoPlayCallback. The base player stores its callback as VideoPlayCallback, so whether the video player can hand in its own kind of callback depends on how those two types relate. That link is fragile. The fix is to settle on ads.pangle.PangleVideoAd2 and ads.callback.PangleVideoListener everywhere, rather than bridging the old types with an adapter.

For the image player this means switching both imports and the constructor parameter type. The base player's mCallback field and constructor, the video player, and the play manager all need to move to the same types together, or the super calls won't compile. The method names the new listener declares probably differ from the old callbacks, so the overrides in the video player and play manager still need checking. A test should build each player with one PangleVideoListener and check that it arrives as mCallback.